The CNAB service only produces the borderô remittances, for collection and for payments. The payroll remittance and payroll return screens call it by name for operations it does not have: getItensRemessaFolhaCnab, criarArquivoRemessaFolha, deleteTituloFromItemRemessaFolhaCnab and getRetornoFolhaCnab. As a result, salaries, vacations and terminations cannot be sent to the bank or reconciled.

The service needs to:
- find the unsent payroll payments of a period for collaborators who have a salary account at the bank,
- write them as a CNAB 240 file of salary credits,
- delete an item's title,
- read the bank's return, accepting or rejecting each item and settling the titles of credits made.

The service has no payroll operations today. The borderô payment file already writes what payroll needs: a payment batch header, segment A credits drawn on a ContaSalarioColaborador, and a batch trailer. All three are built inline inside the loop over launch forms, so I cannot reuse them. I will pull them out into headerLotePagamento, segmentoA and trailerLotePagamento. The borderô path then calls them with the same arguments it uses now: its service code, its launch form, "030" or "045", and its clearing house. The alternative is to copy the string building into a second method. That would leave two copies of a fixed-width layout that must stay identical position for position, so I prefer one helper.

Search works as follows. When tipoRemessaFolha is 1, it returns vacations (event 1) and terminations (event 3). Otherwise it returns payroll movements, with the event taken from the period's TipoCalculo.tipoFolha, or 0 if that is missing. All three cases share one shape: payment, collaborator, date and net value. So I will build a single HQL query, pagamentosFolha. The entity and property names are class constants, and the dates and bank are bound parameters. The query keeps positive values within the date range where the collaborator's person has an active salary account at the bank, and drops any payment already present in a remittance item. When buscarRejeitados is 1, it drops a payment only if some item for it has a return or has no occurrences. A payment whose items were all refused with occurrences and no return therefore shows up again. Results are ordered by name.

The file is a single batch: service 30, launch form 01, batch layout 045, clearing house "000". The pay date is the company's debit date when the remittance has one, otherwise the item's date. "Seu número" is the item's identifier, so the return can look the item up with a plain get. If the given file is a folder, the output is named REMESSA_FOLHA_ plus the identifier and .REM. A collaborator with no active salary account stops the run with an ExceptionService, so the service never writes a segment A with an empty account.

Reading the return works line by line. A line shorter than 240 characters, or one that does not start with the bank number, is recorded in SEM_MOVIMENTOS_ERRO unless it is empty. For segment A records I read "seu número" from 73 to 93. An unknown number or one that is not numeric becomes an error message. Occurrence codes are read in pairs from position 230 to 240. An item is accepted only if it has at least one code and every code is 00 or BD. A settlement is created only when 00 is present, using the amount credited at 162 to 177, or the item's value if that amount is zero. Any other outcome, including a line with no codes at all, rejects the item. Occurrence codes not yet registered are created on the fly. I evict each item before changing it because the screen is responsible for saving what the return sets.

ItemRemessaFolhaCnab.titulo also needs a SAVE_UPDATE cascade. The screen creates the title together with the item, and the title has to be persisted when the item is saved.

The tests should cover these points. A search finds the vacations and terminations of a collaborator with a salary account, skips the one without an account, and returns nothing on a second search. The file carries each item as a segment A. Deleting the remittance deletes its items' titles. On the return side, a 00 line is accepted and settles its title, an AP line is rejected with its occurrence, and after saving, the rejected payment comes back in a search for rejected payments.